The image display options manager builds three cached option sets: the default one, one for user avatars, and one that shows nothing while loading. Each repeats the same builder setup, with in-memory and disk caching, RGB_565 bitmaps, and a placeholder for empty URIs and failures. Only the placeholder image and whether a loading image is shown actually differ. Any change to the shared settings has to be made three times and can drift between them. The shared setup should live in one place, and every getter should return options that behave exactly as they do today.

Today `getDefaultOptions`, `getDisplayHeadOptions` and `getOptionsWithoutImageOnLoading` each lazily build a `DisplayImageOptions` from a fresh `DisplayImageOptions.Builder`. Each chain repeats `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(Bitmap.Config.RGB_565)`. The differences are small. The default and head options use `R.mipmap.default_img` and `R.mipmap.default_user_icon` respectively, for loading, empty and failure alike. The "without image on loading" variant uses `default_img` for empty and failure and does not call `showImageOnLoading` at all.

I'll add a private static helper that takes a resource id. It returns a builder already set up with the empty-URI and failure images plus the common cache and bitmap settings. I'm deliberately leaving the builder unbuilt, so each getter can add `showImageOnLoading` where it needs one and then call `build()`. I could pass the loading image as a second argument and use a sentinel value to mean "none", but that puts a magic value into the API. Returning the builder keeps the optional step explicit at the call site and stays readable. The lazy null-check caching in each getter is unchanged.

The important edge case is the no-loading variant. It must not pick up a loading image by accident, so the helper must never call `showImageOnLoading` itself. The `Bitmap` import is still needed because the helper uses it. No callers change, since the public method signatures stay the same. A test should build each of the three option sets and check that they still hold the right things: the right empty and failure drawables, memory and disk caching enabled, RGB_565 config, and a loading drawable only for the default and head options.